Opening a profile's flips viewer does not work today, because the app has no way to build the view model behind that screen. The recommendations flips viewer already has one, but the profile variant does not. The profile viewer should open and page through that profile's flips the same way the recommendations viewer does, while keeping the stored profile up to date.

The factory object builds view models by hand, one function each, and the component maps every view model class to a provider that calls into it. The recommendations flips viewer is in that map, but ProfileFlipsViewingViewModel has no factory function, so requesting it from ProfileFlipsViewingFragment fails. I add profileFlipsViewingViewModel taking the AppComponent and the SavedStateHandle. It builds one RecommendationsRepository (with its profiles set to the profile repository) and one SubscriptionRepository, and passes them into the many interface slots the constructor expects. Flips are paged through profile/flips by the subscriptions repository, and the profile is refreshed via profile/getProfile. Sharing single instances keeps posts, comments and subscription state consistent within the screen. It also takes a fresh ProfileSharedState that holds the profile uuid and posts count, plus the comment repository, share helper, cached source factory and the handle.

Beyond this function, I register the class in the component's provider map and mark it in the factory builder's table. I also still need to check that the argument order matches the constructor exactly. A test should confirm that the viewer resolves through the factory, and that the shared state starts with an empty uuid and a zero count.